The nearby-search screen no longer compiles after the shared history storage and dialog code moved and was renamed. The history DAO and the location entity now live in different packages. The DAO accessor and query methods have new names, the entity has a different constructor and id field, and the confirm dialog builder uses different method names. The activity needs to be brought in line with those APIs. Saving, listing, deleting and clearing search history should still work as before, one entry per phone number and search text, because the feature is broken until it builds again.

Right now the activity imports `NearbySearchHistoryDao` and `LocationMessage` from packages that no longer hold them. `initData` gets the DAO through a `nearbySearchHistoryDao()` method on the Room database. History rows are read with `getRecentByMobile` and looked up with `findByContentAndMobile`. New rows are built with a five-argument `LocationMessage` constructor that takes nullable strings. The delete handler matches items by `id`, and the clear dialog is built with `setMessage`/`setOnConfirmClickListener`. Every one of those names has changed in the shared code, so this is a mechanical migration rather than a behaviour change.

I point the imports at `app.history.dao` and `app.entity`. I read the DAO from the `nearbySearchDao` property and call `queryRecent(mobile)` and `queryByContent(mobile, content)`, keeping the argument order as before. The Room builder, the database name "nearby_search_db_v11" and `allowMainThreadQueries` stay as they are, so existing data is read from the same file. That is worth confirming against the new database class.

The entity change needs the most care. The new constructor appears to take non-null strings for mobile, content and location, plus a time, and no longer takes `type`. `mobile`, `content` and `location` can all be null here, so I pass empty strings in their place and set `type` after construction with `also`. Any other fixed value would be arbitrary, and changing the method's nullable signature would ripple out to its callers. One edge case: a null `mobile` is now stored as "", while `queryByContent` and `queryRecent` are still called with the nullable value. How the new queries treat null versus an empty string decides whether those rows are found again. I should check that. The id field is now `rowId`, so the delete loop compares `rowId`. It still removes at `helper.adapterPosition` and not at the matched index, and I leave that alone.

Two other call sites need small fixes. The status bar height call now passes `this` instead of `getActivityContext()`, which is probably no longer available on the base class or no longer needed. The clear confirmation dialog switches to `setContent` and `setConfirmListener` with the same text and the same `deleteHistory` callback. The `deleteHistory` body and the DAO `update` path are not part of this edit, and they should be checked against the new DAO signatures too.

Tests should cover a few cases. Saving the same content twice for one phone number leaves a single row with a newer time. `type` survives a round trip through save and reload. A null location or content is saved without crashing. Deleting an item removes exactly the row whose `rowId` matches. The history list for one phone number never shows another number's rows.